Switching to a different station while a weather load is still running leaves the view stuck in loading, and it can end up showing the previous station's weather. A stations load that finishes at once has its result dropped. Loads also keep running after the view model is disposed. Weather should always match the selected station, and disposal should stop pending work.

When a request arrives and `weatherTask` is non-null, the code publishes `ViewState.loading()` and returns. It does this without checking which station the running task belongs to. If the user picks station B while A is loading, B never starts, and A's finish handler probably publishes A's data into `weatherData`. I only want to short-circuit when `weatherTask?.request?.stationId == station.id`. Otherwise I cancel the running load with `cancelWeatherLoad()` and start a new one. I still need to check that helper's body. It should detach the finish handler and null the field, so a late callback from A cannot overwrite B.

The stations path has an ordering bug. `stationsTask` is assigned after `task.start()`. The existing comment admits that a synchronous finish runs `parseStationList` while `stationsTask` is still null, so the result is thrown away and the view stays in loading. I assign the field before starting. The loading state stays published before start, so it still cannot overwrite a synchronous result.

`onDispose` cancels the weather load. It also clears the stations task's finish signal (what `clear3` means exactly is unclear), cancels that task, and nulls it. Tests should cover four cases: switching stations mid-load shows only B's data, a repeat request for the same station does not restart the load, a synchronous stations load publishes its result, and no updates arrive after dispose.